Signing in by phone only works while the app can compare the typed SMS and picture codes against copies of those codes that it saved from earlier responses. The back end is to own both checks and judge them when the login request arrives. A wrong code should still show the same messages, and a fresh picture should load.

Right now the login click listener reads "verifyCode" from the "Allapp" preferences and compares it with trade_code. On a mismatch it toasts "验证码错误". Otherwise it calls checkImageCode, which compares the typed text with a stored "imgCode" (and adds another ImageCodeWatcher on every call). Only then does it call checkPhoneRegistered. Both stored values exist only because VerifyCodeCallback and CaptchaFetchCallback save codes taken from response bodies. Once the server stops handing them over, the local comparison has nothing to compare against.

I'll drop the SMS-code comparison from the listener and keep only the phone-format and non-empty checks. checkPhoneRegistered then sends verifyCode, imageCode and the stored imgPath, so the server knows which picture the code belongs to. LoginCallback has to handle the refusals. I'm assuming code "2" means a bad SMS code and "3" a bad picture code. Each shows the same toast text as before and reloads the picture, since that picture is used up. Tests should take the picture code from the back end's captcha store, type a wrong one, and expect "图片验证码有误" plus a new picture.